Fragment screens that extend the injection base directly cannot reach the lifecycle registrar, because only the peered fragment exposes it. Peered screens also need to hand in their UI trace under one more entry-point name they use. Both must work the same way on every screen.

Today PeeredFragment declares its own `registrar` field, set to `lifecycle`, next to `componentManager`. The registrar is moving up into HiltAbstractFragment, with the same comment and value, so that screens such as LanguageSettingsFragment can reach `this.registrar`. If I keep the copy in PeeredFragment, its subclasses get a second field with the same name that hides the base one. Both would hold the same lifecycle, but code would bind to different fields depending on its static type. So I drop the local declaration and let subclasses inherit the base field. Code that used `registrar` through PeeredFragment should still compile, but I need to check that nothing depended on the field being declared in this class.

For the trace, `setUiParent` already forwards to `setPeerHostCallbacks`. Screens also call it as `setPeerCallback`, so I add that as another thin forwarder rather than renaming `setUiParent`, whose existing callers must keep working. BaseFragment's new `setComponentCallback` follows the same pattern, so all these names feed one path. A test should check that `setPeerCallback` and `setUiParent` leave the same pending trace on the peer holder. It should also check that `registrar` seen from a PeeredFragment subclass is the fragment's own lifecycle.